The fade duration for leaving the pause overlay to the level menu or the title screen is hard-coded as 0.3 seconds in each handler. The same literal is repeated in other layers' menu and store transitions. Scene-change timing should come from one shared app setting, so it stays consistent and can be tuned in one place.

In PauseLayer, actionLevelMenu and actionMainMenu each stop the background music and then call Macros.REPLACE_LAYER_WITH_FADE with a literal 0.3f and black as the fade colour. After that the overlay removes itself with removeFromParentAndCleanup(true). The comment there notes that the scene replacement starts first and the overlay detaches afterwards, and I keep that order. GameOverLayer and GameCompleteLayer pass the same 0.3f in their level-menu and store handlers. So the duration is scattered, and changing it means hunting down every copy. I'll use a REPLACE_SCENE_TIME constant on AppSettings, which those layers already reference for startWebAction, rather than a constant local to PauseLayer that the others couldn't share.

PauseLayer needs a new import of AppSettings. The other two layers switch to the same constant. While I'm in them, I'll also replace their inline Twitter URL with a named AppSettings value. REPLACE_SCENE_TIME should probably stay 0.3f so on-screen behaviour doesn't change. It is still worth grepping for other remaining 0.3f fade literals. A test, or a manual check, should confirm that both pause-menu exits still fade over the same duration and that the overlay is still removed.